In the pay-wait orders list, a reply from an old request can land after the list has been cleared by a pull-to-refresh or a reload when the tab becomes visible. Stale pages then get mixed into the fresh list, or the list state is corrupted. Replies to requests issued before the latest reset should be ignored. The error path should also stop crashing when the fragment is no longer attached to an activity at the time the toast would be shown.

Today every request is handed to HttpHelper together with the fragment's single `handler`. Each reply, success or failure, therefore goes straight into the shared `list` and the `page` bookkeeping. The list is reset in two places: the visibility reload, which clears `list` and zeroes `page` when `isPrepared` is true, and `onRefresh`. A request already in flight keeps its handler, so its late response is applied to the freshly emptied list. I need a way to tell which reset a reply belongs to. I'll add an `int requestSeq` counter and increment it wherever the list is cleared. In the request method I capture the current value into a final local and pass HttpHelper a small wrapper Handler. The wrapper forwards to `handler.handleMessage` only while the captured value still equals `requestSeq`. This is cheaper than cancelling the HttpHelper work, which I'd have to dig into. It also leaves `handler`'s logic untouched. Load-more requests between resets share a sequence number and still go through, which is what I want.

Separately, the failure case calls `getActivity()` and casts it for `showToast`. If the fragment has been detached when the reply arrives, that throws. I'll guard it with a null check, but still disable pull-loading. A test should start a request, trigger a refresh, then deliver the old reply, and check that the list holds only the new data. It should also deliver a failure with no activity and confirm there is no crash.